The check for invisible contents on complex type mappings can miss a child that is still stored as an unresolved reference. Such a child is tested as it is stored and never recognised as lacking read access. The method should judge the resolved object, so hidden contents are always reported.

Today mdfContainsInvisbleElementContents reads the child through getInternalComplexTypeMapping2138050473() and tests whether it is an MDFNoReadAccessProxy or an MDFObject whose hasReadAccess() is false. That getter probably returns whatever sits in the field. If that is a reference not yet resolved, it is neither kind, so the method returns false even when the target denies read access. I will ask for the child by its feature id, 2138050473, through a resolving accessor, resolveRamcProxy. Then the instanceof tests see the real object, or a no-read-access proxy if resolution is refused.

I keep the existing three-call shape and do not cache the result in a local. This keeps the method in line with the many sibling classes that need the same edit, such as the array-element, record-element, constant-reference and mode-declaration checks. Null stays harmless, because both instanceof tests fail on it. Whether resolving here has side effects still needs a look. A test should store an unresolved reference whose target lacks read access, then expect true.